In the event details screen, the local variable holding how many entries the eventDetailOptions array has is named optionNumber. That reads like the index of a single option rather than a total. It is used both as the loop bound and in the row calculation, so a misleading name there invites off-by-one mistakes. Give it a name that clearly means "how many", with no change in behaviour.

The method reads the length of R.array.eventDetailOptions into optionNumber. For each index i below that value, it fills the title/value pair at moreDetailsList positions 2i and 2i+1. Later it computes rows as Math.ceil of that value divided by 2, which decides whether moreDetails and moreDetails2 are shown. In both places the value is a count, yet "optionNumber" sounds like a position. That sits badly next to the nearby comments about a fifth option overflowing the 8-view list. I'm renaming it to optionCount, the same kind of clarity rename as legalPermissions becoming acceptedAgreements in the dashboard code.

The variable is local, so only its declaration and its two uses change. The array lookup, the loop bound, the ceil arithmetic and the existing comments stay as they are. Behaviour is identical, including the existing limit of four options. No new test is needed. Existing coverage of the zero-, one- to two-, and three- to four-option row visibility still applies unchanged.